Error codes across the API layer are passed around as bare integers. The failed bind checks and the user-center result filter use 9, the cache readers use 6, and HttpTimeException uses 4098 and 4099. Nobody can tell from the call site what a code means, and the codes could drift apart from what the error handling expects. Every error site should name its code.

In the two bind-check callbacks here, an entity code of "-1" or "2" becomes `new ApiException(9, entity.getMessage())`. Code "1" and code "0" go down other paths, and I leave those alone. The literal 9 also shows up in `UserCenterResultFilter` and in `LoginApi.checkUnregisterable`. The cache readers use 6 when they wrap a failure, and `HttpTimeException` is built with 4098 and 4099. From context, 9 means "show the server's message", 6 means "no data", 4098 is a server error, and 4099 is missing data. I plan to refer to these through named constants: `FactoryException.SERVER_MESSAGE` and `FactoryException.NO_DATA`, plus `HttpTimeException.SERVER_ERROR` and `HttpTimeException.NO_DATA`. I still need to check that these constants exist with exactly those values, and add any that don't.

I could define local constants in each API class, but that would scatter the meaning again. Putting them on the exception types ties each code to the place that reads it. This is meant to be a pure renaming. Behaviour must not change, the messages still come from the entity, and each file that uses `FactoryException` needs the import. A test should assert that the "-1" and "2" branches still produce an `ApiException` whose code equals 9.